When a run is set to superscript (上标: top vertical alignment, smaller font), the designer draws its glyphs below the row instead of at the top of it, so the superscript is clipped or bleeds into the next line. Superscripts should be painted within their own row, raised to its top, so formulas and footnote markers look right while editing.

In TextRow's drawing routine, the font size handed to each part's paint call, starting with leadingPart.paint, is computed as column.context.toPixels(column.attrs.fontSize). The item painting probably uses that value to work out where the baseline sits for top-aligned text. For a half-size superscript the baseline offset is therefore derived from the column's nominal font size rather than from the row's line metrics, so it lands too low, outside the row box. Passing column.context.toPixels(column.attrs.lineSpacing) matches the vertical space the row actually gives, and the top-aligned run then sits inside it. I would rather fix the one value fed to every part's paint than add a special superscript case to each paint call, and I still need to check that normally aligned text is unaffected by this change.

The test writes a small document with a plain "x" run and a run with fontSize 8 and valign top containing "2", then opens it in a DocEditor. It renders the first TextRow's drawItems into an image exactly rowHeight tall and counts non-transparent pixels starting just after the row's offset plus the width of the first item. Any ink there means the superscript is drawn within the row. The test needs a display, so it is skipped when the environment is headless.